Deleting a saved remote also wipes other remotes whose names match it loosely. Deleting "Samsung" removes a separate remote called "samsung", and a label containing % or _ can take out even more. A deleted remote also comes back in the list once a search filter is cleared. Header icons can also go missing after scrolling. Deleting should remove exactly the chosen remote, everywhere.

deleteFromDb deletes from fragment_menu_name with "remote_fragment Like ?". SQLite's LIKE ignores ASCII case and treats % and _ in the bound label as wildcards, so one delete can remove several rows. The fix is an exact "remote_fragment = ?" comparison. I don't want to escape the wildcards and keep LIKE, because that still ignores case. In the adapter, the delete removes items.remove(position) from the visible list only. filteredItems is the snapshot shown again when the filter is cleared, and it still holds the entry. So I also remove the entry from filteredItems when that snapshot exists. It can be null before any filtering, so I need a null guard. In getView, header rows set their image but never make it visible again. Non-header rows hide that image, so a recycled view can leave a header icon hidden. I'll set it to View.VISIBLE first.

The test should save "samsung" alongside "Samsung" and "Living Room TV". It should check that cancelling the dialog keeps all three rows. After confirming the delete of the top "Samsung", the list and the table should still hold "samsung" and "Living Room TV".